A network file with a valid header but a broken body (for example "#!NETWORK2.1" followed by "4 x") does not leave the application without a graph, even though the status bar reports "Erroneous input file format". This should hold whether the file is loaded first or after the sample network. Users should not end up with a half-read or stale network after an error.

In GraphDataLoader, the catch block for a malformed body sets the status bar to "Erroneous input file format" with the error flag. It then falls through past the finally block that closes the scanner, so the method probably goes on to return whatever was partly built instead of signalling failure. The header-error path already ends with no graph, and its test asserts null and "Erroneous file format", so the body-error path should behave the same way. The simplest fix is to return null right after setting the status text. The finally block still runs on that return, so the scanner still gets closed. Throwing an exception instead would mean reworking every caller. Returning null matches how the existing error path is already handled.

The test should write a file with a good header and a bad body, load it directly, and assert a null graph. It should also check that the status bar reads "Erroneous input file format", is opaque, and has a red background. Then it should load SampleNetwork.sample() followed by the broken file and assert the same outcome. That second case catches a stale graph left over from the earlier successful load. Whether the graph controller really clears the old graph when the loader returns null still needs a look.